Across the app, model classes such as GoldfishProblem call null checks and equality helpers through a class named Intrinsics in a package called id, using one-letter methods h and d. Some files use p_2 instead. These calls are hard to read. They should go through the standard Kotlin runtime helpers under their real names so the code is clear and consistent everywhere.

In GoldfishProblem, the constructor calls Intrinsics.h(voices, "voices") before storing the list. equals compares number directly and voices through Intrinsics.d. The names h and d are unclear, and the same helpers show up in other files as p_2.h and p_2.d. From how they are used, h checks a non-null parameter and d does null-tolerant equality, which is probably what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I'll point the import there and rename the calls instead of writing local helpers. Behaviour should stay the same: equality still compares number and voices.

The same rename has to happen in TunerReading, HomeUiState, HomeSummaryUi, ColumnRowUi, GoldfishVoice, OtherAppRowUi and CategoryUnlock. CategoryUnlock also swaps CollectionsKt.Y for CollectionsKt.first. Other files likely need it too, so I'll search for any remaining id imports. A test should check three things: a null voices argument still throws, equal number and voices give equality, and the same number with different voices does not.